The personalization settings feel unfinished. The wallpaper switch row shows only a label: there is no moving knob to show whether it is on, and once a wallpaper is set the only way to change or remove it is to flip the switch again. The effect picker also leaves out "off", so a user cannot turn the glass effect off the way they can turn blur off. Both pickers show plain text chips rather than the mode cards used elsewhere in the app. The wallpaper row should show an animated knob and, when on, direct change and clear actions. Both pickers should offer the same full set of mode cards.

Today the wallpaper row in SettingsComponents builds a clickable row. Its onClick calls onClear or onPick depending on `enabled`, its onValueChange calls onPick or onClear depending on the new value, and it writes the "背景壁纸" text, but it draws no track or knob. When a wallpaper is active, nothing lets the user replace it or drop it directly. The preset picker passes EFFECT_OPTIONS, a fixed list of LOW, MEDIUM and HIGH, to the effect chips and ColorMode.all to the blur chips. That is why the effect row lacks the off choice. `chips` then loops over the list it is given and calls `chip` once per mode with a plain label.

For the knob I'll reuse the existing track slot, ComposeSlotLambda kind 4, and not hand-draw a new one. It needs a fraction from 0 to 1, a density and a track scope. I remember an AnimatableValue that starts at 1 or 0 from `enabled`. A launchedEffect keyed on `enabled` snaps it to the new end, so recomposition after a toggle moves the knob. I take the density from the current Context's display metrics and wrap it in a small DensityRef whose font scale is 1. The track width, 52, comes from a ConstraintsScope lambda. After the slot I close the row. Only when `enabled` do I add a "WallpaperActions" row with two icon buttons whose content comes from SettingsScreenContent 19 and 20. The first is wired to onPick and the second to onClear. A small `iconButton` helper keeps the two buttons the same.

For the pickers, the simple fix is to pass ColorMode.all to the effect chips as well. That makes EFFECT_OPTIONS dead, so it goes. I could keep the per-mode `chip` loop, but the mode card layout already exists as ComposeContent case 3, which probably emits one card per ColorMode and reports the key through the callback. So `chips` opens the "Options" row and invokes that content with the selected key and onSelect. A constant ColorEnumHolder, CHIP_ROW, serves as the scope it expects. One consequence is that the `modes` argument no longer limits what appears. That is harmless now because both callers pass ColorMode.all, but I should check whether the signature is worth keeping and whether `chip` still has callers.

Edge cases: the knob must start at the right end on first composition, not animate in from 0, and the remember initializer covers that. Toggling quickly only re-keys the effect, and the snap lands on the latest value. The off option in the effect picker must show "关闭"-style labelling the same way the blur picker does, which depends on how case 3 labels ColorMode.OFF. That still needs a look. The click handlers on the row itself stay the same, so tapping the row still toggles.

Tests should check that the effect and blur rows offer the same modes, including off, and that choosing off reports OFF's key. They should check that the knob fraction is 1 when a wallpaper is set and 0 when not, and that it follows a toggle. They should also check that the two action buttons appear only when enabled and call onPick and onClear.